The view models and fragments disagree on what the app's preferences store is called: some take a DataStoreManager, one takes a DataManager. TranslateViewModel also pulls combine and launch from a local package rather than kotlinx.coroutines. The preferences dependency should have one consistent name everywhere, and coroutine helpers should come from the standard library.

TranslateViewModel takes its preferences dependency as a DataStoreManager. TranscribeViewModel takes a DataManager, and CreditsViewModel, CollectionViewModel, AccountFragment, RecordingDetailsFragment and TranscribeClickListener also reference DataStoreManager. I am moving everything onto a single type, PreferencesStore. In TranslateViewModel only the imports and the constructor parameter type change. I keep the parameter name dataStoreManager so nothing else in the class body has to change. I also import combine and launch from kotlinx.coroutines instead of the unnamed package. That assumes the call sites use the standard signatures, which I still need to check.

The other consumers change with this file. CollectionViewModel, for example, reads the store's preferences flow where it used to read ui. It also stops casting RecapDao to its implementation. Whoever constructs these view models, probably a factory or a DI module, has to pass a PreferencesStore. A test should build TranslateViewModel with a PreferencesStore and confirm it starts and exposes its state flows.